This query class does not fit with the adapters it relies on, such as PaginationInputAdapter and ViewerAdapter. It brings in its adapter, field, scalar, query and JSON-writer types from Apollo's own package, but the project's adapters probably use the w7 and a8 types instead. The class should build and exchange data with those adapters without casts or glue code.

Today the file imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The adapters it uses from app.adduser.adapter probably implement the w7 Adapter and write to the a8 JsonWriter. If so, the types do not line up wherever this class passes its writer or scalar adapters to them, or wraps them with Adapters. I will point the imports at w7 and a8 instead of casting at each call site or adding a wrapper. Swapping the imports keeps the class body as it is and matches the sibling query in app.pritebex, which gets the same swap.

Optional stays on com.apollographql.apollo3.api.Optional. The new Kotlin queries pass optional variables as w7.p0_2, so I still need to check whether Optional here reaches any w7 adapter or needs to change too. A test should build the query, serialize its variables through PaginationInputAdapter into JSON, and parse a sample response through ViewerAdapter.